Nothing checks that clicking a bus signal's cell while the time reference is active still works. The click should flip the wave correctly across the shifted timeline and count as exactly one undo step. A regression here would go unnoticed.

The other tests in this class already use helpers like `rows`, `addSignal`, `menu`, `dialog` and `click`, and they read `panel.db_array` to check undo history. None of them combine the "Time reference" menu with a bus click. That path probably changes the column-to-index mapping, so it can fail quietly. I will write a test that does this: create a bus with `addSignal("SyncBus", "b", "CK")`, place the mouse on cell 3 of row 2, turn the time reference on, and dismiss the Info dialog with OK. Then it records the size of `db_array`, clicks cell 5 with `MouseEvent.BUTTON1`, and waits for idle.

The test checks two things. First, `wave[4]` and `wave[5]` must read 0 and 1, which shows the flip reaches the end of the shifted wave and the click finishes. Second, `db_array` must grow by exactly one. Comparing against the recorded count, not an absolute number, keeps the test independent of any steps created during setup. Only this test class needs to change.